Taps on the temperature, precipitation and wind filter buttons in the hourly forecast section change the chart but send no analytics events. We want each filter tap logged under its own hourly-forecast click event, but only when it actually switches to a different filter, so tapping the active one logs nothing. The chosen filter must still redraw this section right away and carry over to sections created later.

Right now each of the three filter boxes in HourlyForecastSection has its own inline clickable lambda. Each lambda writes the matching ConditionType to conditionState, which recomposes this section. It also writes it to the global selectedCondition, which is what later sections start from. None of the lambdas tracks anything. There is already a FilterSelectAction class that does exactly what is missing. For kind 0, 1 or anything else it tracks HOME_SCR_TEMP_, PREC_ or WIND_HOURLY_FC_CLICK, but only when filterState differs from the target. It then writes filterChangeState and sets selectedCondition from filterState. Rather than copy the tracking into three lambdas, I'll pass an instance of it straight to clickable, with kinds 0, 1 and 2. I'll keep the comment that explains why both writes are needed, and point it at the class.

For that to work, filterState has to accept currentCondition, so its type changes from LocationDatabaseState to State<*>. The event names also move to the enumToLowerCase extension. The assignment to selectedCondition is a concern. It reads filterState after writing filterChangeState and casts the value to ConditionType. That gives the right value only if currentCondition reflects conditionState immediately, and I still need to confirm how the two are linked. A test should check three things: each button sets both states to its condition, tapping the active filter tracks nothing, and switching filters tracks the matching event exactly once.